When a host closes the waiting room, for example by cancelling through the back-button dialog, the room keeps watching its code document. If a joiner marks the code ready just after the cancel, the closed waiting room still starts a game. A waiting room that has been closed should never start a game.

In onCreate, WaitingRoom attaches a snapshot listener to the codeCollection document named by codeDoc, and it discards the return value. Nothing ever detaches that listener. So after the activity is destroyed, Firestore keeps delivering snapshots to an anonymous EventListener that still holds the activity. A later write that sets "ready" to "ok" on that document is probably what makes the callback launch the game activity. The cause is a listener whose lifetime is not tied to the activity.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy. The alternative is a check for isFinishing or isDestroyed inside the callback. That would leave the listener and the activity reference alive, so detaching is cleaner. It also matches the diceValuesListener pattern in the game activity, which is getting the same treatment for its other listeners. The comment already requires codeDoc to be non-null at that point, so the registration should be set whenever onCreate completes. The test should create a room, cancel through the back-press dialog, destroy the controller, then merge "ready": "ok" into the code document. After idling, it should assert that no next activity was started.